The duplicate-script dialog in the script list names its inflated view after renaming, which misleads anyone reading or maintaining that code. The variable should describe what the dialog actually does. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

The duplicate dialog in ScriptListFragment is titled with the duplicate_script string. It inflates name_file_dialog and finds scriptNameText. It pre-fills that field with the script title plus " (copy)", selects the whole text, and offers a "Duplicate Script" positive button. Yet the inflated view is called renameScriptView. That name was probably carried over from a rename dialog built from the same layout, and it suggests the code renames something when it duplicates. I will rename the local to duplicateScriptView. I won't extract a shared helper for the two dialogs, because this is only a naming fix and a refactor would widen the scope.

The name appears three times: the inflate, the findViewById call, and builder.setView. All three must change together or the code won't compile. The variable is local, so nothing outside this method is affected. There is no behaviour change to test. A simple check that the dialog still shows the " (copy)" title fully selected is enough. The other changed file makes a similar rename in CreateAccountFragment, from settings to accountManager.